The radio player activities each define their own track-info download listener against a different downloader type, with different callback names, and reach back into the activity through a synthetic accessor. The listener in this class should use the shared metadata task contract so all players behave alike and stay maintainable.

Right now this anonymous-style listener implements ShoutcastDownloader.DownloadListener. Its success callback, onSuccess, hands the item and ShoutcastInfo to Radio183786.access$2600, an opaque accessor. The sibling players already point, or are being pointed, at MetadataTask.DownloadListener with onResult. So I switch the implemented interface to MetadataTask.DownloadListener and rename the callback to onResult to match that contract. Instead of routing through the accessor, I call showTrackInfo directly. That only compiles once showTrackInfo in Radio183786 stops being private, so it becomes package-private. I could keep the accessor, but its name says nothing and a direct call is clearer.

The error callback further down also has to match whatever MetadataTask declares; it probably needs a look. The shared task and interface names elsewhere, such as the blinker and helper-check renames, move in step, so the whole package has to compile together. A test should confirm that a result reaches showTrackInfo with the same item. It should also check that the identity comparison against ShoutcastInfo.empty() still decides whether the info dialog is built.